The main activity keeps its text-to-speech engine in a public field named `t1`. The name says nothing about what the field holds. It is read in several places: the speak helper, both places that build the automatic score update task, the engine's init listener, and `onDestroy`. A test also reaches into it from outside the activity. I want the field to have a name that plainly says it is the text-to-speech engine, so the code reads clearly where it is used and in tests. Nothing about how announcements are spoken, queued or shut down should change.

Right now `MainActivity` declares `public TextToSpeech t1`. It creates it in `onCreate` from the application context with a `TtsInitListener`, and that listener calls `t1.setLanguage(Locale.US)` on success. The speak helper calls `t1.speak` with `QUEUE_FLUSH` and the music stream. It uses a Bundle on the newer API path and a HashMap on the older one. The same object goes into `AutomaticScoreUpdateTask` from both `updateValue` and `callAsyncTaskScoreUpdate`, and `onDestroy` calls `t1.shutdown()`.

The problem is only the name. `t1` gives no hint that it is the speech engine. Because the field is public, the vague name also leaks outside the class. A messaging service test reads `main.t1` to get the Robolectric shadow and check the spoken text list. A reader of that test has to open the activity to learn what `t1` means.

I'll rename the field to `textToSpeech`. It matches the type, and nothing else in the class already uses that name. I considered making the field private with a getter, but the test reads it directly. Changing visibility would widen the change beyond a rename, so I keep it public and leave access as it is.

Every use has to move together, or the class won't compile. That covers the declaration, the assignment in `onCreate`, both `speak` branches, the `setLanguage` call inside the inner listener class, the two `AutomaticScoreUpdateTask` constructor calls, and the `shutdown` in `onDestroy`. The inner listener reaches the field through the enclosing instance, so renaming it there works the same as before.

Outside this file, the messaging service test needs both `shadowOf(main.t1)` calls changed to `main.textToSpeech`. Anything else that reads the public field by name probably needs the same change, so I should search the project for remaining `.t1` references before I finish. `AutomaticScoreUpdateTask` receives the engine as a constructor argument, so its own parameter name isn't tied to this field.

Behaviour should stay the same. No arguments, stream settings, queue modes or ordering change. The existing test is the check. With the field access updated, it should still see "4-4-4", "out-out-out" and "No ball" spoken in order, and an empty spoken list while sound is muted. No new test is needed, because the rename adds no behaviour. The test only has to compile against the new name and pass unchanged otherwise.